The VoIP screen's call status text is not wired to the real call. Its binding has no source, so the screen never shows whether a call is calling, ringing, in call or ended. The sipp-based call test drives the headless SIP agent directly instead of going through the screen. So nothing checks that pressing the screen's call button places or hangs up a call, or that the status text tracks it. I want the Voip screen to show the live call status. I also want the sipp test to go through the screen's button and check the text it shows.

Today `VoipCallWithSippTest.startCall` starts sipp as the called party, sets `voip.port` to a free port, points `voip.call` at sipp, and constructs `VoipControl`. It then calls `makeCall()` on `VoipControl.test` and returns that `TestWithoutGUI`. `callIsAnsweredAndHungUp` waits for "in call", calls `endCall()`, and checks `getCall_status()`. The Voip screen plays no part. On the screen, `TextCallState`'s content is bound through a `CallStatusBinding` built with a null source and a dependency count of 0. Nothing can make it update. Meanwhile `call_status` in `TestWithoutGUI` is a plain static String, which no binding can observe.

The fix is to make `call_status` an `ObjectVariable<String>` and expose it through `loc$call_status()`. Every write becomes `set`, and `getCall_status()` reads `get()`, so existing callers keep working. Voip's binding then takes that location with one dependency. I would rather bind the screen to the real state than have the test poke the status text. The behaviour under test is that the screen follows the SIP agent.

The test should construct `VoipControl` as before, build a `Voip` screen, and press it using the helpers in `MainScreenJobsTest`. That way the screen's own button both places and ends the call. To read the status, I find the screen's `Text` nodes and take the last one. That is probably the call-state text, but I should confirm its order in the node tree. After "in call" is reached, the shown text must equal "in call". After the second press, both `getCall_status()` and the shown text must be "ended". Sipp must still exit 0 within 15 seconds, which proves the ACK and the BYE were sent. The status is set from SIP listener threads. Someone should check that the binding's update is tolerated off the event thread. I also need to check that `press` handles the screen's call and hang-up state the way this test expects.